The view models, including the anomaly-add screen, no longer build against the shared singletons. The application holder, the app-data store and the HTTP request manager are now reached through Kotlin-style members: `WzApplication.application`, `WzApplication.context`, `AppData.instance` and `HttpRequestManger.apiService`. They are no longer reached through Java static getters. Some list endpoints may also now yield elements typed as nullable, which the existing LiveData fields do not accept. Every view model should compile and behave as before: the same error toasts, and the same data posted to observers. Null entries in returned lists should never reach the screens.

Today the view models reach the app through static-style accessors. They call `WzApplication.getApplication()` or `WzApplication.getContext()` to show `CommonExt.CustomToast` or `Toast.makeText` in failure callbacks, and they read strings for success messages the same way. `MainViewModel` calls `AppData.getInstance()` and `HttpRequestManger.getApiService()`. Those singletons probably now expose companion properties instead, so the getter calls no longer resolve. The fix is a mechanical switch to `WzApplication.application` and `WzApplication.context`, `AppData.instance` and `HttpRequestManger.apiService`.

One detail in `MainViewModel` is worth checking. The device token reads as a property, `AppData.instance.deviceToken`, but the udid goes through `getDeviceUdid()`. That suggests the udid is a function, probably because it computes or lazily fills a value. I keep it as a call and do not assume there is a property.

The second issue is typing. In `getDeliveryItemList` the API result is posted straight into `deliveryOrderItems`. The same happens with `resultList` in `VehicleVerificationViewModel`. If the service now declares a nullable list of nullable elements, the plain `postValue(it)` no longer matches the LiveData type. I could widen the LiveData element type, but then every observer and adapter would have to deal with null items. Calling `it?.filterNotNull()` keeps the observer contract unchanged: a null list still posts null, and an empty list stays empty. The one behavioural difference is that null entries are dropped. Any index-based logic on these lists, such as deletion by position, now works on the filtered list, so it is probably worth checking that nothing relies on positions in the raw server list.

Every other caller of the old getters elsewhere in the project needs the same treatment. That includes the photo-upload, carrier-task and committee view models, and probably more, so I will search for remaining `getApplication()`, `getContext()`, `getInstance()` and `getApiService()` uses on these classes. A test should check three things. First, a response list containing nulls reaches `deliveryOrderItems` with the nulls removed and the order kept. Second, a null response still posts null. Third, the failure path still shows the toast text, including the literal "null" when `errorMsg` is null and is converted with `toString()` or a string template.